When the TLS socket factory builds its trust store, it opens the certificate source stream and never closes it. Every initialization therefore leaks a file handle or connection. The stream should be released once the certificates have been read, including when parsing fails.

Right now, inside TlsSocketFactory, the code calls CertificateSource.openStream() inline as the argument to generateCertificates on the X.509 CertificateFactory. Nothing keeps a reference to that stream, so it is never closed. If generateCertificates throws a CertificateException, the stream is abandoned too. I could keep a local variable and close it in a finally block. A try-with-resources is shorter, though, and closes the stream on both the normal path and the exception path.

I'll declare the certificates collection before the block, assign it inside, and leave the loop that adds X509Certificate entries to the KeyStore after the block. That works because generateCertificates reads and parses everything before it returns, so the collection doesn't depend on the stream staying open. The change needs an InputStream import. Any IOException from close probably falls under the exception handling already around this code, but I should check that. A test should confirm that the stream is closed after a successful load and also after a malformed certificate input.